The in-app external web page always loads its scripts and other files from the network, even though start-up already fetches offline H5 packages for the whitelisted hosts. Pages opened in this screen should be served from those packages when a matching file exists, so help pages work offline and load faster.

Today ExternalWebFragment installs an anonymous WebViewClient. Its shouldInterceptRequest override only forwards to super, so every request goes to the network and the downloaded offline package is never consulted. The rest of the client handles page-start, URL overriding with its custom return-true paths, and history updates, and none of that should change. Rather than adding lookup logic inside this fragment's override, I'll make the anonymous object extend the shared OfflineWebViewClient. Its shouldInterceptRequest probably answers whitelisted hosts from the package index and falls back otherwise. I'll delete the pass-through override so it doesn't shadow the inherited one, and leave a comment explaining where files now come from. The other overrides probably call super, so that base class needs a look to confirm it doesn't change their behaviour.

A test should run the late start-up tasks and wait until the offline file index is filled. It should then open ExternalWebActivity with a deep link to a help page and call the client's shouldInterceptRequest on a sibling script. It should check both the text/javascript MIME type and the exact bytes served from the package.